The composable singleton objects for the model selection screen, and for several neighbouring screens, hold their shared UI fragments in properties whose names are just numbers, like `lambda$-989819372`. Nobody can tell what each one draws without reading its body, and call sites that use them are just as opaque. Preview samples cannot be told apart from button labels or icons. These properties should carry names that say what they render, such as the save label, the recommended badge, or a given preview card. What each one renders should not change.

In ComposableSingletonsModelSelectionScreenKt, each property is a `@Composable` lambda stored under a backticked numeric name. One is a save label with a RowScope receiver, reading `Res.string.btn_save`. Others are the recommended badge text, a delete icon whose description comes from `model_delete_action`, and a download icon. The last three are sample `ModelCard`s inside a padded 480.dp Box. Their doc comments describe them, but the names say nothing, and anyone reading a call site has to jump to the definition. I plan to rename them to saveButtonLabel, recommendedBadge, deleteModelIcon, downloadIcon, recommendedModelCardPreview, selectedModelCardPreview and downloadingModelCardPreview. Each name follows its body or the comment above it.

The code hints at another option: dropping the singleton object and inlining each lambda at its call site. I am not doing that. Keeping the object keeps one shared instance per fragment and leaves behaviour exactly as it is, so a rename is the smaller and safer step. I keep every type as it is. The save label must stay `@Composable RowScope.() -> Unit` so it still fits a row-scoped slot, and the others stay plain `@Composable () -> Unit`. The bodies and the doc comments stay untouched.

Anything that refers to the old backticked names has to be updated with them. That probably means the screen's own composables and the preview functions, but I still need to search the project to find them. The sibling singleton objects get the same treatment: LocalAiIntroScreen, OnboardingScreen, ExportDialog, and the keywords/history object. Where one lambda passes another as content, as with the tooltip and search icon, both the reference and any comment that names it must change together. A build is the main check, because any missed reference fails to compile. A preview or screenshot test should confirm the three sample cards and the labels render the same as before.